The basic-info views expose a getter called getHeathBasicInfo, a misspelling of "Health" that is used across the health-declaration screens. In HealthActivity it also shows up as a local variable named heathBasicInfo. Call sites and comments repeat the typo, so searching for "health" misses them, and the same concept is spelled two ways in the code. Please spell it "Health" everywhere: on the public getter of each BasicInfoEditView, at every caller, in related comments, and in local variable names. The validation rules and the screens' behaviour must stay exactly as they are.

At least two BasicInfoEditView classes expose public getHeathBasicInfo(). Each builds a fresh HealthBasicInfo from the current field text, hidden rows included. HealthActivity calls it twice: once while collecting represents for DeclareInfoFinder after validation passes, and once in buildValidator, where the result goes into a local named heathBasicInfo. LongInsuranceHealthInformActivity calls it in three places: when saving, in its own buildValidator, and in submitRepresents. Several comments in the edit views also cite the misspelled name.

Nothing is broken at runtime. The problem is the typo "Heath" for "Health". The type is already spelled correctly as HealthBasicInfo, and LongInsuranceHealthInformActivity already names its local healthBasicInfo. Only the method name and HealthActivity's local carry the error, so a search for the concept misses them and readers trip over the mismatch.

I will rename the method outright to getHealthBasicInfo. I could add a correctly spelled method and keep the old one as a deprecated delegate, but that leaves two names for a single operation. The method is an app-internal view getter, so a clean rename is simpler as long as every caller moves in the same change. I will also rename HealthActivity's local to healthBasicInfo, so that it matches the other activity and the type name. Comments that mention the getter will be updated too, so that they still point at something that exists.

Within HealthActivity, the local is referenced all through buildValidator. It appears in the height and weight NotEmptyValidator checks and in the CompareValidator.between ranges: 10.0–300.0 for height, 1.0–299.9 for weight, 1.0–99.9 for the change amount and 1.0–6.0 for birth weight. It also appears in the notEqualTo check against CommonChange.UNKNOWN, in the DEC/INC branch, and in the messages that concatenate getWeightChangeType().getText(). Every one of these must be renamed and nothing else touched. The bounds, the inclusive flags, the message strings and the isInfant guard on birth weight all stay as they are. The rename does not touch the part that reads the effective date from orderDetail either.

Because the getter is public, any caller I miss becomes a compile error rather than a silent fault, which is reassuring. There may be more callers in files I have not reviewed yet, so I will search the whole project for getHeathBasicInfo and heathBasicInfo and fix every hit. I will also check for reflection or string-based lookups of the name. That seems unlikely for a view getter, but it is worth a search. Serialization should be unaffected, since the getter returns a HealthBasicInfo and is not itself a serialized field.

For tests, a clean compile is the main guarantee. I also want the behaviour pinned. In buildValidator, a height of 1.75 should still fail with the centimetre hint, and the bounds 10 and 300 should still pass. Choosing a weight change of DEC or INC should still require an amount and a reason, while other types skip both rules. Infants should still have birth weight checked against 1.0–6.0. Finally, the represents built on a successful save should be the same as before the rename.